The music store tests rely on their own fake audio content provider, while the image selector tests already have a fake media provider registered under the same "media" authority. That leaves two fakes for one system provider, and they can drift apart. The music upload and music store tests should run against a single shared fake media store that also serves local audio and album art.

The music upload test currently registers FakeAudioStore for the "media" authority, grants READ_MEDIA_AUDIO, and seeds a song with FakeAudioStore.addAudio(app, file, title, artist, durationMs). The image selector module already has FakeMediaStore under that same authority, backed by in-memory SQLite tables for images and video. Keeping a second provider just for audio duplicates that work. A test touching both modules would also have to pick one of two fakes for the same authority. I am extending FakeMediaStore so it owns audio too. It gets an audio table and an albums table, routing for audio and albums URIs, an album-art query by id, and an addAudio helper with the same parameters as the old one. That way every call site only changes its class name and import.

In this test I swap the setupContentProvider class and the addAudio call, and I import com.dralavo.imageselector.FakeMediaStore. MusicStoreTest needs the same swap. Once nothing else references FakeAudioStore, it can probably be deleted, but I still need to check for other users. The behaviour to keep is unchanged. The local song with 6_000 ms duration still shows up in the upload screen's list. In MusicStoreTest, rows whose file is missing still stay out of the listing.